The config parser misbehaves in two ways. Its SAX factory is left non-namespace-aware, so element local names may not be reported. A prop element at the document root crashes with a raw empty-list exception. Elements should match reliably, and a misplaced prop should get the parser's normal rejection.

Right now `parse` builds its `SAXParser` straight from `SAXParserFactory.newInstance()`. That factory defaults to not being namespace-aware. Under that default, parsers may hand handlers an empty `localName`, so any element matching on local name can quietly fail. The other SAX parsers in the project are getting the same setting, and the new ones already set it. So I'll configure this factory the same way: namespace-aware, then build the parser. I still need to check that this handler's callbacks really key on `localName` and not `qName`, and that no documents depend on prefixed names.

Separately, the prop branch takes its parent with `stack.getLast()`. At the root the stack is empty, and `LinkedList.getLast` throws `NoSuchElementException` there. The instanceof check never runs. `peekLast` returns null instead, and null fails the Item/Container/Spec test, so the existing rejection path handles it. That is simpler than adding a separate emptiness guard. Tests should cover a root-level prop reaching that rejection, and a normal document whose elements are still recognised.